The crawl overview chart code refers to the crawl-diff type (current, previous, parity) and to the selection passed to chart click handlers through names that say nothing about what they are. That makes the parity bar chart and its neighbours hard to read, review and change safely. These types should be referred to by meaningful names everywhere the overview and filter code uses them, with no change to what is counted, drawn or filtered.

ParityBarChart builds one series in seriesFor. Each point's value is currentCount minus previousCount, and each bar carries a SeriesValue tagged with the PARITY_CURRENT kind. The series name also comes from that kind. The constructor takes a Consumer of the selection type and hands it to the BaseChart super constructor. Everything it relies on is spelled through unclear identifiers, so a reader cannot tell that the enum is the crawl diff type or that the consumer receives an element selection.

I want the crawl diff type to be named CrawlDiffType and the selection ElementSelection, and I want BaseChart and ElementSelection to come from the charts package, so this file needs imports for them. I am renaming in place, not wrapping or aliasing, because an alias would leave two names for one thing. The rename is wide. SeriesValue has to take CrawlDiffType and its point type, which probably becomes ChartElement. CurrentSeoElementFilter, FilterKeyOverviewEntry, ParityRow and SeoElementBuckets all reference the same enum, and each needs the new name in the same step or the build breaks. Method names like id1986286646 that I have not resolved stay as they are for now.

Nothing here should change behaviour. A test should pin down three things: seriesFor still yields current minus previous, including negative values; every bar's extra value carries PARITY_CURRENT; and update still refreshes series 0 from CrawlDiffType.CURRENT. Beyond that, a full compile of the overview and seoelements code is the main check.